The entity-type registry holder is being renamed from BravirenVillageEntities to BravirenVillageEntityType. Every class that looks up a registered entity type through the old name breaks the build once the rename lands. CorrosiveSnowCloudEntity is one of them, so its convenience constructor has to resolve through the renamed holder.

CorrosiveSnowCloudEntity currently imports BravirenVillageEntities. Its positional constructor chains to the two-argument constructor with BravirenVillageEntities.CORROSIVE_SNOW_CLOUD.get(). It then sets position via m_6034_ and stores the spell effect time and level. With the holder renamed to BravirenVillageEntityType, that import and reference no longer resolve. The sibling entities, such as SerponSiroccoEntity, BulgeBulletEntity, ViciousMockeryEntity and RamblerEntity, and the VillagerInvitation item, are all moving the same way.

I'm choosing the straight rename over leaving a deprecated alias class under the old name. An alias keeps two names alive for the same registry, and every caller is being updated anyway. The field name CORROSIVE_SNOW_CLOUD and the behaviour of the constructor stay as they are. Only the import line and the one qualified reference change. I still need to check the remaining callers project-wide so nothing points at the old name. The test is simply that the module compiles and that constructing the cloud still produces the CORROSIVE_SNOW_CLOUD type.